The Message tab needs a guarantee that a failed image or other sub-resource does not replace the whole page with the "page failed to load" view. Only a failure of the page itself should show that view. Nothing in the web-tab tests checks this today, so the behaviour could regress without anyone noticing, and users would see an error screen over a page that actually loaded. A regression test for this case is wanted.

The web-tab tests already open each tab through the `open` helper and inspect the page through the `web` test double, which records `getLastLoadedUrl` and exposes the `WebViewClient` the fragment installed. The Message fragment's layout holds the `webView` and a `parent_webload_failed` container that is meant to appear only when loading fails. Nothing yet drives the client through a failure that belongs to a sub-resource. The usual mistake in such handlers is to treat every `onReceivedError` callback as fatal, and an image error arrives through that same callback.

I plan to call the client's callbacks directly in a realistic order: `onPageStarted` with the tab's URL, then `onReceivedError`, then `onPageFinished`. A real network failure is not practical under Robolectric, and calling the callbacks is what the fragment's code actually reacts to. `WebResourceRequest` is an interface, so I implement it inline with `isForMainFrame` returning false and an image URL. I pass a null `WebResourceError` on purpose. The handler should decide from the request first, and it should not need the error details for a non-main-frame request. If it dereferences the error before checking the frame, the test fails with a null pointer, and that failure is informative too.

The assertions check that the page view is still shown and that `parent_webload_failed` is not. Because the failure happens between start and finish, the test also covers any logic that sets a failed flag and only switches views in `onPageFinished`. Only the test file changes. Whether the production handler already passes still needs a check against the fragment's client.